The tontine list screen still calls the old surface helpers for its empty-state message, each tontine's header card and the surrounding box. It also treats the selection colors as the wrong type, so it no longer lines up with the shared UI components and color scheme that the rest of the app uses. The screen should keep working as before: a localized "no tontine yet" message with the accent icon when the list is empty, one header card per tontine otherwise, all inside the box. It should do this through the shared components and the correct color type.

Today the composable in TontineListContent works in two variants. The outer variant calls SurfaceExt.Boite and passes it an inner TontineListContent of variant 0 built from the same list, navigator and onSelect. The inner variant checks whether the list is empty. If it is, it calls SurfaceExt.Comp with the localized "Aucune tontine pour l'instant." / "No tontine yet." text and AppIcons.accentIcon. It then loops over the tontines and calls SurfaceExt.HeaderCard once for each, with a LoanCardContent slot and a TontineItemContent slot. The local onSelect2 is typed as ThemeColors, and both slot contents receive it.

The shared helpers I want are UiComponents.EmptyState, UiComponents.HeaderCard and UiComponents.Boite. The slot contents probably expect a ColorScheme2 rather than ThemeColors. So I point the three calls at UiComponents, with the empty-state call going to EmptyState, and type onSelect2 as ColorScheme2. I keep every argument and the trailing flag integers exactly as they are, including the 0 and 12, the 102236214 and 128, the 48, and the Zw0.b keys, so the composition stays identical. I cast this.onSelect where it is read instead of retyping the field. That leaves the constructor and the recursive inner instance, which passes this.onSelect through unchanged, as they are.

The cast adds a runtime risk. If any caller builds TontineListContent with an onSelect that is not a ColorScheme2, it fails when the list renders. I still need to check every construction site. Tests should pin down three things. An empty list shows the localized message with the accent icon. A non-empty list shows one header card per tontine, with isLast set only on the final one. The outer variant wraps the rows in the box.